In the SQL details window for jobs, the statement text area does not scroll, so long SQL statements are cut off. Right-click detection is also unreliable on some platforms. Long statements should be scrollable in the split pane, and right-clicks should be recognised consistently everywhere.

The code builds a JScrollPane named horizontalScrollPane and sets m_statementTextArea as its viewport view. It then adds the text area itself to the left side of m_verticalSplitPane, not the scroll pane. Swing moves the text area into the split pane, so the scroll pane is never shown and long statements get clipped. The fix is to add horizontalScrollPane to the left side. That keeps the text area inside the scroll pane's viewport, the way the surrounding code already sets it up.

In the mouse listener, mouseReleased overwrites bRightClick with e.isPopupTrigger(). Popup-trigger timing depends on the platform: on some systems it is reported on press and not on release. If another handler in this listener sets the flag on press, the release clears it again. So I OR the release result into the existing flag. Whatever resets bRightClick between clicks needs a check so the flag does not stay true after one right-click. A test should confirm that the statement pane scrolls and that a press-triggered popup still counts as a right-click.